The mobile number validation use case works, but its private helpers are hard to read. One name is misspelled, the length and digit checks call their argument "password", and the digit helper's name says the opposite of what it tests. Give these helpers clear, accurate names. Validation results must not change.

The rules in this use case are correct, but the helper names mislead. checkwonnerShip is a misspelling, and it returns true only for "01000000001" or "01000000002", which produces the dev_info result. lessThanMinimum and greaterThanMaximum compare length against MINIMUM_LENGTH and MAXIMUM_LENGTH, yet their parameter is called password, which looks like a leftover from a password validator. notContainsDigit returns true when any character is not a digit, so its name suggests the opposite of what it does. I rename these to checkOwnership and containsNonDigit and call the parameters mobileNumber. I keep every body and comparison exactly as it is, so the only risk is a missed call site.

The when branch that calls checkOwnership has to change with it. The branch that calls the digit helper needs the new name too, so I have to check that part of the when. These helpers are private, so nothing outside the class should break. Existing tests should still pass without edits. They should keep covering the two special numbers returning dev_info, numbers that contain a non-digit, and the length bounds.